The image/video camera fragment no longer builds against the camera base class and its helpers. It still refers to a view-model property, a record-state setter, a toast helper, an activity-gone property, and several coroutine and collector entry points under names and shapes that no longer match. Its capture override also no longer matches the base signature. Bring the fragment back in line so the camera module compiles again. Capture, recording, storage and camera-switch behaviour must stay as they are, because this fragment drives both the ordinary photo and video paths.

The fragment reads its shared camera state through `cameraViewModel` in many places: the portrait state for `needsAudioPermission` and `isVideoMode`, `isLoading` as the recording flag, and the current camera, frame and effect when building the video project. The base `CameraFragment` holds these as `cameraVM` and `recordStateVM`, and both are `private`, so the subclass cannot reach either one. I'll make the two delegates non-private in the base class and point every read here at `cameraVM`. I prefer that to adding a second accessor named `cameraViewModel`, because two names for one activity-scoped view model would only invite drift.

Other call sites are out of step in the same way. The close path calls `recordStateVM.setState(1003)`, but the record-state view model probably exposes `setStatus`. I'll switch to that and keep the 1003 value. The low-storage branch goes through `ToastVM.showMessage(toastViewModel, …)`, and I'll route it through the fragment-level `showToast(this, …)` helper instead. The condition stays as it is: it shows the toast and gives up at a rate of `.15f` or lower. `isActivityGone` is a function on the base class, so it needs parentheses. The live-photo branch calls `livePhotoPreviewCoroutine` with the fragment. The still-photo branch calls `TakePhotoBitmapCoroutine` as an extension on the fragment and passes the launched coroutine scope. The two collectors in `onViewCreated` become `collectRecordState()` and `collectCombinedState()`. The exact signatures of these helpers still need a check against their declarations. The dispatchers stay unchanged: `Dispatchers.Main.immediate` on the view lifecycle scope for live photo, and a fresh `Dispatchers.Default` scope for the bitmap path.

`checkStorageAndCapture` has to take `Runnable?` to override the base declaration. While recording, this call only stops the recording and never touches `ifCapture`, so that path is unaffected. I still need to look at the rest of the method body and make sure nothing dereferences `ifCapture` without a null check once the type is nullable.

The base class probably declares an abstract or open `stopRecording`. I'll implement it by delegating to `stopVideoRecording`, so the existing stop logic, which stops `videoCapture` and clears keep-screen-on, remains the single implementation. Other code probably also expects a hook to restore the capture controls after a save. I'll add an open no-op `refreshControls` that subclasses such as `CommonCameraFragment` can override, rather than moving control logic into this abstract class.

Some behaviour must not shift, and I'll check each point. `switchCameraFacing` must still return early while `isLoading` is true. `isRecordingVideo` must still need both video mode and `isLoading`. The compare-and-set loop on `isLoading` before `startCapture` must still end with the flag true whatever it held before. `portraitState` 2 must still send the photo branch to the live-photo coroutine instead of the still-photo path. Making `cameraVM` public does not change its scope, because it is still `activityViewModels()`, so every fragment in the activity keeps sharing the same instance.

For tests, I want the following pinned down. With `portraitState` at 0 and `isLoading` true, `checkStorageAndCapture` stops the recording and does not run the callback, including when the callback is null. `switchCameraFacing` does nothing while loading. Closing in video mode posts 1003 to the record-state view model. With free space at or below the 0.15 GB mark, the capture callback gets null after the toast. `portraitState` 2 takes the live-photo path. Finally, `stopRecording` reaches `stopVideoRecording` in subclasses that override the latter.